Logging in the message-sending path is split across two separate entry points: some classes write through the older Logger object and others through LogHelper. Messages from send-command result handling, file upload, file-sent callbacks, JSON conversion and collection lifecycle therefore reach the log by different routes. That makes output and level handling harder to reason about and harder to change in one place. Every log statement in these areas should go through a single logging facade, at the same severity as today. Message text should not change, and sending behaviour should stay exactly as it is.

In SendCommandResultHandler, the Kotlin code logs through Logger. It calls Logger.e when the response cannot be parsed into a UserMessage, and again when BaseMessage.createFromCommand yields nothing. It calls Logger.i for "handleNewMessageSent(...)" and for each "send command result: ..., fromFallbackApi: ..." line. The Java handler for file messages already goes through LogHelper, using logWarn and logInfo. So the two handlers for the same flow log through different objects. The same split shows up in the file-sent handler, the upload handler, the JSON helpers, MessageIdParser and BaseCollection.

I want every call site on one facade, with the severity kept the same at each one. Logger.e becomes LogHelper.logError, and Logger.i becomes LogHelper.logInfoFormatted, which takes the already-interpolated string. The Java side moves from logInfo to logInfoFormatted so both handlers end up on the same method.

The code suggests a smaller option: keep Logger and have it forward to LogHelper. I'm not taking it, because it would leave two names for the same thing and new code would keep picking either one. I'm also not aligning the parse-failure level between the two handlers. The Kotlin one logs at error and the Java one at warn. Changing either would alter observable output, and this task is only about routing.

One detail needs care. `error.message` and `e.message` are nullable in Kotlin. Logger.e accepted that, so logError has to accept a nullable string too, or the call sites need a fallback. I'll confirm its signature before switching.

The messages are all built with string interpolation before the call. Moving to a formatted-style method must not treat characters in the payload specially. Command payloads and `result.value` can contain arbitrary text, including `%` or braces. I'll check that logInfoFormatted takes the string literally, or at least tolerates such text without throwing.

None of the control flow changes. The callbacks, the SUCCEEDED/FAILED status assignment, the ackable/fromFallbackApi decision and the exception rethrow all stay where they are.

Other Logger usages probably remain in files I haven't touched yet. Those need a look before Logger could be retired.

A test should fix the handler's behaviour as it is now. A parse failure should still deliver an Err with a FAILED copy. A successful FileCommand should still set SUCCEEDED and pass the correct fromFallbackApi. An injected test sink on LogHelper should receive the same message text at the same level as before: error for the parse failures, info for the result lines. It should also receive a payload containing `%` intact.